The sub-image strip view has several faults. Reordering its images, or passing a list with a repeated image, does not redraw it. When the list is unchanged it can stay hidden instead of showing. The configured corner radius is ignored, so images always have square corners. Its styled attributes are never released. Each update should show the images in the given order, with the configured rounding.

In `isImageListChanged`, the view treats the list as changed only when it has no children, when the size differs, or when some new item is missing from `mImageList`. That is a membership test. [a,b] against [b,a] counts as unchanged, and so does [a,a] against [a,b]. The stale order or the duplicate stays on screen. Since the list element type probably has sensible equality (image URLs or similar), plain list equality (`imageList != mImageList`) compares element by element. It catches order changes and duplicates, and I can keep the existing childCount and size shortcuts in front of it. When nothing changed, the early return skips any visibility handling. Other code paths probably hide the view (for example on an empty list), so after a hide-then-same-list sequence it stays hidden. Calling `visible()` before that return covers this.

The stroke setup builds the shape model with `CornerFamily.ROUNDED` and a hardcoded 0f, so the radius attribute does nothing. I'll pass `subImgRadius` instead. A radius of 0 still gives square corners, so existing layouts that leave it at 0 look the same. The attribute read in init also never calls `typeArr.recycle()`, so I'll add that after the last attribute read. Tests should check that a reordered list and a duplicate-containing list trigger a rebuild, that an identical list keeps the children and leaves the view visible, and that the corner radius follows the attribute.